The field in LatchHolder that carries the CountDownLatch is named `value`. That reads like a task result, not a synchronization latch, so the listener and the await path in Tasks are hard to follow. The field should be named for what it holds, and behaviour should stay the same.

LatchHolder is the listener that Tasks.await2 attaches. It holds a public final field typed as Object and initialised to a CountDownLatch of count 1. Both onSuccess and onFailure cast that field and count it down, and Tasks casts it again to await before calling getResult. The field is named `value`, and its Javadoc says "the latch held in value". Anyone reading the await code can easily think they are looking at the task's result rather than the gate it waits on.

I'm renaming the field to `latch` and updating the Javadoc to match. I'm keeping the Object type and the casts so that this stays a pure rename with no change in semantics. Retyping the field to CountDownLatch would be cleaner, but it is a separate decision. Every reader of the field has to follow: the await call in Tasks, and probably other references I still need to search for. A test should confirm that await2 still returns once either success or failure fires.